The chapter and directory rows in the study tree should bind against the tree's node type rather than the bare row content interface. That way the binders hand the node into each row's bind code. They should keep drawing rows exactly as before.

Right now ChapterNodeBinder overrides bindView with a LayoutItem parameter and passes it to bindChapter. bindChapter calls getContent() on it and casts the result to ChapterEntity. LayoutItem is now a plain interface with only getLayoutId(), so there is no getContent() to call. TreeViewBinder's abstract bindView takes a TreeNode, and the adapter passes the displayed TreeNode. The old signature no longer overrides anything, so the class won't compile.

The fix is to switch the import and both parameter types to TreeNode. The body stays as it is, because TreeNode.getContent() returns the LayoutItem content. I'll keep the parameter name layoutItem so the body doesn't have to be touched. The raw TreeNode makes getContent() return LayoutItem, and the ChapterEntity cast stays. Its ClassCastException note still holds if a node carries other content. DirNodeBinder needs the same edit. Other binders or callers of the old signature probably still need a look. A test should bind a TreeNode holding a ChapterEntity and check that the row fills in as before.